The in-app update listener in the update view model never actually gets removed. When the install flow ends at DOWNLOADED, the code tries to unregister its installation listener, but the listener stays registered with the update manager. Each pass through the update flow registers another one, so old listeners pile up and keep getting install-state callbacks. Once the flow ends, the listener should really stop receiving updates, and repeated flows should not build up duplicates.

AppUpdateViewModel hands `this::onInstallationStatusChanged` to `registerInstallationListener` in two branches: when the status is DOWNLOADED, and in the fallback branch that starts a FLEXIBLE or IMMEDIATE update. Later, in the handler's DOWNLOADED case, it passes `this::onInstallationStatusChanged` to `unregisterInstallationListener`. Each evaluation of a method reference makes a new object, so the one given to unregister never equals the one that was registered. The removal quietly does nothing, and every registration leaks.

The fix is to make a single `LeeOUpdateManager.InstallStateListener` once, as a final field, and use that same instance for both register and unregister. I could keep some other handle to whatever was last registered, but a final field is simpler. Identity is then stable for the whole life of the view model. It also probably means registering again reuses the same object, which depends on how the manager stores listeners, and that still needs a look.

There is a catch. Once unregister actually works, the listener removes itself from inside the callback, while `broadcastInstallState` in InternalUpdateManager is still looping over `mInstallationListeners`. Depending on the collection type, that could throw a ConcurrentModificationException. So the broadcast has to loop over a copy, a new ArrayList, and its comment should be updated to match. A test should register through the view model, deliver DOWNLOADED, and check that a second broadcast no longer reaches the listener and that the first broadcast finishes without an exception.